The notification detail screen still reads its stored values and fragment arguments through hand-typed string keys: "notification_data", "uid" and "phone_number". Other screens are moving to the project's shared constants for these keys. While each screen keeps its own literals, a typo or a renamed key makes a lookup quietly return nothing. The screen should read the same keys as the rest of the app, and its behaviour should not change.

Right now NotificationDetailFragment reads the notification payload from its arguments under "notification_data". In the read request it fetches the token from Singleton under "uid", and in getNotificationBadgeCount it reads "phone_number". Several other screens are switching to the shared Constants interface in com.fentalin.landmark.interfaces. MainActivity already uses INTENT_NOTIFICATION_DATA from it, and the other fragments use UID and PHONE_NUMBER. So the keys this fragment needs already exist there. Whoever sends notification data into this fragment probably passes it under INTENT_NOTIFICATION_DATA, which is one more reason this lookup should use the same name.

I'll import Constants and replace the three literals with Constants.INTENT_NOTIFICATION_DATA, Constants.UID and Constants.PHONE_NUMBER. I'll use the qualified form rather than static imports, to match the other fragments. The behaviour holds only if each constant's value equals the old literal, and I still need to check that in Constants. If INTENT_NOTIFICATION_DATA isn't "notification_data", or UID isn't "uid", values already saved on devices or already passed in arguments would stop being found. The existing guards stay as they are: the getArguments() null check, the getActivity() null check, and the TextUtils.isEmpty check on the number. A test should confirm that data passed under the constant reaches setData1, and that a stored phone number still triggers the badge-count request.